The resolution picker in FileUtils returns bare integers such as 1080 and 720. Callers that compare or store resolutions have no shared definition to use, so values can drift apart. The picker should return the project's named resolution values, and its bucketing should stay exactly as it is.

getResolutionValidate takes the smaller of width and height and buckets it into ranges. It returns 1440 at or above 1440, then 1080, 720, 540, 480, 360 and 240 for the lower ranges. Anything below 240, including zero or negative input, falls to the else branch and returns 720. Every result is a hard-coded literal. The same cleanup is happening elsewhere: SDK checks are moving to Build.VERSION_CODES, and file-type codes are moving to FileUtils.FILE_PDF and the other FILE_ values. So I'll return Constants.RESOLUTION_* values here. I'll check that Constants defines each one with the same number as the literal it replaces.

I'll keep the range bounds as literals because they are thresholds, not results. The quirky fallback to 720 for small or invalid sizes stays, now as RESOLUTION_720P, so behaviour does not change. A test should assert each range boundary (239, 240, 359, 360, 1439, 1440, 0) returns the same integer as before.